The `placeholder` field in DocumentComposables is declared with an unclear `EmptyFlow` type and built through `FlowFactory.create()`. It should be an ordinary Kotlin coroutines `Flow` that emits nothing, so callers expecting a standard flow can use it directly.

Today the static initializer of DocumentComposables fills `documentTypes` with label pairs, then assigns `placeholder` from `FlowFactory.create()`, typed as `EmptyFlow`. That type and factory are unclear to me. They tie anything that reads the field to a project-specific class instead of the coroutines `Flow` interface the rest of the code probably works with. Since the field only stands in for "no data yet", the library's own `FlowKt.emptyFlow()` gives exactly that: a `Flow` that completes immediately without emitting. I type the field as `Flow` rather than keeping a narrower type, because `emptyFlow()` returns a `Flow` and callers should not depend on a specific implementation.

`documentTypes` and its comment about the first entry being the default stay untouched. I still need to look at every use of `placeholder`, and of `EmptyFlow` and `FlowFactory`, in other files. Any code that relies on `EmptyFlow`-specific members has to be updated, and the factory may become dead. A test should collect `placeholder` and check that it completes with no emissions.